When no user is logged in, or the login type is empty, the car location screen crashes on resume because its tabs and presenter were never set up. The recharge dialog also stays open after it starts the next screen. The screen should stay up without crashing, and the dialog should close.

Today initView returns early when UserUtils.getUser gives null or the login type is empty. That leaves the radio buttons, mapType, rechargeDialog and presenter unset. onResume then goes on anyway: it checks rbTrack.isChecked() and reloads the car through the presenter, which probably dereferences null. I could guard each field inside onResume, but that spreads null checks over every branch. Since presenter is assigned in the same setup that the early return skips, a single early return at the top of onResume when presenter is null covers the whole case. I'll also extend the comment in initView so the link between the two is clear. I should still check whether other callbacks, such as onCarInfoLoaded or onPause, use those fields and need the same treatment.

Separately, the recharge dialog's click handler resets CarTreeListAct state and starts the new activity but never dismisses rechargeDialog. It stays on top, and it probably leaks its window when the activity is left. Calling dismiss right after startActivity fixes that. A test should resume the activity with no stored user and expect no crash. It should also tap the recharge action and check that the dialog is no longer showing.